The overlay adjustment screen shows no camera preview, and it is themed with a value that is really its title. The camera screens are also starting to get upright frames, but this screen measures overlay positions in the camera's landscape frame size. It should show the preview, keep the dark camera theme, carry its title, and keep measuring unturned frames.

Today the activity inflates its layout with setContentView(2131558495) and looks up preview_display_layout, but the camera view apparently lives in a container the base class set up, not in the layout on screen. So the view never gets a surface and the preview stays blank. The fix is to take cameraView from whatever parent it has and add it to previewLayout. Both cameraView and its parent may be null, so both steps are null-safe. The override of themeResId returns 2132017841, which seems to be the screen's title rather than a style. I drop the override, so the base's dark analyzer theme applies, and pass that value to setTitle through a plain titleResId function.

BaseCameraView now turns NV21 frames by the sensor orientation whenever the listener's readsUprightFrames returns true, and it swaps width and height for 90 and 270 degrees. This screen computes positions against OverlayConfig's landscape camera size, so it returns false and gets the frames as delivered. Turning the offsets here instead would duplicate the rotation logic. A test should check three things: the preview appears inside previewLayout, the title is set, and processImageData receives the frame with its width and height unswapped.